When a link points to a session that the loaded data does not contain, the pager screen opens with no pages but the loading spinner stays over it indefinitely. Once the pager's pages are in place, including when there are none, the spinner should go away and not come back for that content.

Today the fragment's update path sets the pager's adapter and restores the current item when needed. It does not hide the progress bar there, so nothing clears the spinner when the adapter ends up empty. I plan to hide the progressBar at the point where the pages are in place. I look it up through the parent of getView(), since the spinner probably sits outside the fragment's own view. I also set created = true there so that later loads probably do not show the spinner again. Doing this right after the adapter is set handles the zero-count case the same way as the normal one.

In onDestroy, the method currently nulls adapter and then pager after starting UnsetAdaterAsync. The task probably needs the pager to detach the adapter from it. So I stop clearing the field in onDestroy and let the task release the pager once it has finished. I still need to check that the task really does both.

The test should open a link to a missing session and wait for an adapter to appear. It should then check that the adapter's count is zero and that the spinner is GONE.